When the old single main.cfg is still in the mc3 config folder, its values are carried over into the split configs on every startup. Any later edit to the new files is therefore lost on the next launch. The migration also writes damage keys such as a nova combo that no beam actually uses. Old values should be carried over once, later edits should stick, and no meaningless keys should appear.

Right now preInit checks on every launch whether main.cfg exists in configDir. If it does, it calls loadConfigCompat and then loadConfig. compatRegister probably copies each old value into the world, damage or mobs config, so a value the user has since changed in the new file gets reset to the old one. The compat loop also builds keys for every beam crossed with "", "Charged" and "Combo". That registers novaCombo, plasmaMP3Combo, hyperCharged and hyperCombo, which are probably not real settings. I'll move the directory handling into a public loadConfigs(File dir), so preInit and the test share one path. After the carry-over it renames main.cfg to main.cfg.old. Renaming beats deleting because the user keeps the old file to look at, and beats a marker key because the file's absence is the signal. The four bogus combinations get skipped in the loop.

The test should use its own temp dir and a saved main.cfg holding iceBeamChargedDamage, novaBeamComboDamage and radar height. It calls loadConfigs and checks that the ice charged damage and radarD are carried over. It also checks that the damage config has no novaCombo key. Then it edits iceCharged to 30, reloads, and confirms 30 holds and main.cfg.old exists.